The campaign panel test never checks the own city's name button, which opens the rename dialog. Nothing confirms that the dialog shows the current name, blocks submitting while nothing is typed, sends the new name, and reports the result. A regression there would go unnoticed.

The test drives the campaign panel through its detail views. It stops after the "Not enough coins" case and then goes straight to checking records on the CampaignPanel page. The name button in the current tab's detail view is never clicked. That leaves the SelectNameDialog flow untested. I'll click detailPanelButton on tabs(0)'s current view and assert that the page is a SelectNameDialog. The texts should show "Home", and select_name_submit_button should start disabled. Then I type "Haven" into select_name_input, queue the 1206 reply "S Haven\n" and submit.

The checks should pin the outgoing packet to "1206,Haven" and the panel to "[Training done: Haven]". I read that panel as the 501 report the comment mentions, though that still needs a look. Afterwards the test has to return to a known state before the records section casts page() to CampaignPanel. So I dismiss the panel with panelButton(0), press the back button and call openBuilding(1) again.